In Main, the methods that load the table, calendar and filter views each store the loaded pane in a local variable named personOverview. That name is a leftover and says nothing about what the pane is, so it misleads readers. Each local should be named for the view it holds. Behaviour must stay exactly the same.

There are three methods in Main that load ViewTable.fxml, ViewCalendar.fxml and ViewFilter.fxml. Each one builds an FXMLLoader and loads the file into an AnchorPane local called personOverview. It passes that pane to rootLayout.setCenter and then takes the controller from the loader to call setMainApp(this). The three bodies are almost the same, and each reuses a name that fits none of them. Anyone scanning the file could easily think a person overview is being shown.

I'll rename the local in each method to viewTable, viewCalendar and viewFilter, so it matches the FXML file being loaded. I considered merging the three methods into one helper that takes the FXML path. But the controller types differ (ViewTableController, ViewCalendarController, ViewFilterController), and this task is only about clarity, so I'll keep the methods separate. The variables are method-local, so nothing outside the methods is affected. No tests need to change. A quick manual check that each view still appears in the centre of the root layout is enough.